The list grid layout manager is built on an internal recycler package whose classes and methods have short, unclear names such as n, j, g, a_ and d. The rest of the list view code is moving to the standard Android support RecyclerView. This class needs to follow, so the grid keeps working. It must keep one span, no gap handling, and the same smooth-scroll speed and target behaviour, while using the standard, readable API.

Today GridLayoutManager extends n and calls a_(0) in its constructor after super(1, 1). It overrides a_ only to pass the value through to super. Its smooth scroll override builds an anonymous g scroller. That scroller returns 30f / densityDpi as the per-pixel speed and asks the layout manager's d for the scroll vector. It then sets the target position with d and starts the scroll with a. The names tell a reader nothing. Other parts of the list already expect the standard types: the item decoration reads StaggeredGridLayoutManager.LayoutParams, and the holder calls setFullSpan. So this base class must be StaggeredGridLayoutManager, or those casts probably fail.

I map each call to its support-library counterpart. a_ becomes setGapStrategy(0). The smooth-scroll override becomes smoothScrollToPosition using a LinearSmoothScroller, with calculateSpeedPerPixel and computeScrollVectorForPosition overridden, then setTargetPosition and startSmoothScroll. I keep the pass-through setGapStrategy override and its parameter name, because changing behaviour is not the goal. Wrapping the internal package behind adapters would keep the unclear names alive, so a direct switch is cleaner. The scroll vector still comes from the layout manager itself, so the direction follows the stack orientation. The other files that touched the old recycler types already have the same conversion, and callers of the layout manager need a look. A test should pin down that the speed per pixel is 30 / densityDpi, for example 0.0625 at 480 dpi. It should also pin down that the gap strategy is 0 after construction, and that a smooth scroll targets the requested position.